On the music tab, the timeline does not draw all of the main video clips the same way. When a project has more than one video, the clips on the main track should all appear as main-track clips at the same main-track height. Instead, a clip can be mistaken for a non-main clip and end up sized differently. This makes the music timeline look broken and misaligns it against the audio beneath. Every video clip on the main track should be treated as main-track content on that tab, and a regression test should guard it.

`ClipModel.isMainTrack()` decides whether a clip model belongs to the main track. It answers true when `trackIndex == 0` and the held clip is an `IVideoClip`. The doc comment says the main track is video track 0. On the music tab, though, the main video clips do not all come out at the same height. That suggests `trackIndex` is probably not a reliable way to tell main-track clips apart in the clip models built for that timeline. The model also carries `clipType`, and type 0 is what marks the main video track. Keying the check on `clipType == 0`, still together with the `IVideoClip` check, ties "main track" to what the clip is rather than to a position index. That index may be assigned differently depending on which state builds the timeline. I update the comment to say the main track is clip type 0, so the two don't drift apart.

The other option would be to patch the music-tab timeline so it assigns `trackIndex` to match. That would fix only one caller, and it would leave `isMainTrack` depending on an index that other states might fill in differently. Fixing the predicate itself is narrower and covers every caller. I should still look over the other callers of `isMainTrack` to confirm that `clipType` 0 is set consistently wherever main-track models are built, and that no non-main video clip also carries type 0.

For the test in `EditorActivityTest`, I pick two videos of 1000 ms each and build the timeline with `PickerUtils.buildTimeline`. I put it in `IntentDataHolder` under `data_timeline` and launch `EditorActivity` with `editor_has_convert_file` true and `editor_music_id` -1. Then I idle the main looper and open tab 1, asserting it is an `EditorMusicTrackState`.

Next, I walk the decor view and collect every `ClipViewWrapper` whose `getTrackIndex()` is 0. The walk does not descend into a wrapper once it has matched one. The test should pin down two things: exactly two main clips are drawn, and their layout-param heights are equal. With two clips, the second one is the case that a position-based check could mishandle. Comparing the two heights also avoids hard-coding a dimension value.